The cash-out flow component still calls the helper classes `qk.f_2` and `qk.g_2` for its null checks and provider fields. Nobody can tell from those names what they do. The comments say `qk.f_2.b` rejects null, `a` fails when the host was never set, and `d` checks values read from the host. Sibling components are moving to the standard Dagger runtime helpers, and this one should match them.

Each check and provider should use a clearly named, standard equivalent. The builder and injection behaviour must stay exactly the same. The goal is that readers can follow the graph without having to decode what each helper means.

Today `CashOutFlowComponent` depends on two unclearly named types. `qk.f_2` provides three static checks. `b` wraps the host passed to `setHostComponent`, so a null host is rejected immediately. `a` runs in `build()` with `ActivityParentComponent.class` and fails if no host was set. `d` wraps every value pulled from the host: in `injectActivity` for the cache store, HTTP service, permission listener and activity check, and in each nested provider's `get()`. `qk.g_2` is the interface the twelve provider fields are typed as and that the nested `AnalyticsProvider`…`DialogProvider` classes implement.

The problem is readability and consistency, not behaviour. These helpers match Dagger's `dagger.internal` runtime one to one:
- `b` is `Preconditions.checkNotNull`.
- `a` is `Preconditions.checkBuilderRequirement`.
- `d` is `Preconditions.checkNotNullFromComponent`.
- `g_2` is `dagger.internal.Provider`.

`OrderReviewComponent`, `CommissionsFlowComponent` and `OrderDetailActivityComponent` are getting the same mapping. Leaving this file on `qk` would make it the odd one out.

I am choosing direct replacement over keeping the `qk` types as thin delegating wrappers. Wrappers would keep two names for one concept and preserve the indirection that makes the code hard to read. This file already writes `qk.f_2` and `qk.g_2` fully qualified rather than importing them. So I am keeping that style with `dagger.internal.Preconditions` and `dagger.internal.Provider`, which touches only the call sites. `OrderReviewComponent` switches its imports instead because it imported the old names. Whether this file has any leftover `qk` import still needs a check once the references are gone.

The edge cases are about preserving exact semantics:
- **Builder:** a null host must still throw at set time in `setHostComponent`, not later in `build()`.
- **Build:** `build()` must still report a missing requirement by naming `ActivityParentComponent`.
- **Host values:** a host returning null from a getter such as `getSessionController()` or `getVoicePlayer()` must still fail at the point of `get()` or injection.
- **Casts:** the casts around each check stay, because the runtime helpers return the generic type.
- **Provider typing:** the fields stay raw `Provider`, as the `g_2` fields were. `ActivityInjector`'s inject methods then need to accept that type. That signature probably changes elsewhere in the same sweep, and I need to confirm it compiles against `dagger.internal.Provider` and not the `javax.inject` one.

The doc comments that name `qk.f_2` also need updating. Right now they reference short method letters (`.b`, `.a`, `.d`). Those letters do not exist on `Preconditions`, so each comment should name the real method rather than just the new class. The existing note that provider field names don't match the types they yield (e.g. `analyticsProvider` returns a `SessionController`) is unrelated, and I'm leaving it as is.

A test should pin down:
- `setHostComponent(null)` throws immediately.
- `build()` without a host throws, and the failure identifies `ActivityParentComponent`.
- With a mock host, each nested provider's `get()` returns exactly the object the corresponding host getter returns.
- A null from any host getter surfaces as a failure from `get()`.
- `injectActivity` passes the host's cache store, HTTP service, permission listener and activity check straight through, and hands over the provider instances rather than resolved values.